Several Firebase references in the radio screens have misleading names. The field pointing at the RadioList node in the radio-by-genres fragment is called `mDatabaseUsers`, yet it holds no users. The same name is reused in other fragments and presenters for RadioList and favourite nodes. Give each reference a name that matches the node it reads, so the code is easier to follow and maintain, with no change in behaviour.

In the radio-by-genres fragment, `mDatabaseUsers` is a `DatabaseReference` bound to the RadioList URL. Its only other use is the genre query, which orders by the "genres" child and matches the genre name. The name points readers at a users node that this code never touches, and the same copied name shows up in the home fragment and both radio presenters. In the favourites presenter it actually points at the favourite node. I'm renaming the field here to `mDatabaseRadioList`, the node it references. Alongside that, HomeFragment and RadioListPresenterImpl get the same name, and RadioFavoriteListPresenterImpl gets `mDatabaseFavourite`. I'm picking names per node rather than one shared neutral name like `mDatabase`, because the node is what a reader needs to know.

This is a private field rename, so the URL, the query and the listener handling stay exactly as they are. I'll also tidy a few names in the other files that are nearby: the video adapter field and the capitalised loop variable `Snapshot`. There is nothing new to test. A build plus a quick check that genre filtering still loads stations is enough, and I'll search for any leftover `mDatabaseUsers` in the files still to be edited.